The `decode` override in `JpegDecoder` takes an int parameter named only `i`, so readers can't tell at a glance what it means. The comment above the decoder call even has to explain it. The parameter should say what it is, the length of encoded data to read, so the code reads clearly.

Right now `decode(EncodedImage, int i, QualityInfo, ImageDecodeOptions)` passes `i` straight to `decodeJPEGFromEncodedImage` as its last argument. The comment spells out that a null region decodes the whole image and that `i` is the length of encoded data to read. That second half only exists to make up for a poor name. Renaming the parameter to `length` makes the code self-describing. The comment still explains the null region, and it still notes what `length` controls.

This is a pure rename of a local parameter, so behaviour stays identical. The bitmap config stays `RGB_565`, the region stays null, and the same value is forwarded. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change for this to compile. The same clean-up of single-letter or generic parameter names is happening in sibling classes, which keeps the style consistent. No new test is needed. Existing decode tests, if any, should pass unchanged, and a compile check is enough.